A resident who has posted a weekend trip cannot change it afterwards. She can find the trip under her own publications, but there is no way to fix the title, details, meeting place, cost, dates or photos. Her only choice is to post it again, which leaves a second, duplicate trip in the community list. Posters should be able to edit their own trip from My Publications and save it back in place. The saved trip should keep its identity, no new trip should be created, and the usual publish-success screen should follow the save.

Right now FindService only knows how to create a weekend trip. WeekendCreate posts to the WeekendAdd endpoint with the community, resident, title, content, address, cost, start and end dates, and images. GetMyPublish already lists a resident's own posts by type, so the My Publications screen can show her trips. Nothing sends an edit back, though, so a trip opened from there can only be looked at. That missing write path is the real gap. The list and the form both exist already.

I want a WeekendUpdate call that posts to a WeekendUpdate endpoint. It should carry the same fields as create plus the trip's Id. I could copy the OkHttpService.params call, but then the field names would live in two places and could drift apart. A better way is a small private helper that builds the shared map, which both create and update use. Update then just puts "Id" on top of it. The goods requests in this class already use the same kind of helper. On the screen side, the trip's detail page, reached from My Publications, needs an edit entry that opens the existing publish form with the trip's current values filled in. On submit, the form should call update instead of create when it holds an Id. It should then go to PublishSuccessActivity, just as a new post does. I'll wire that flow in the activity, since it isn't built yet.

There are a few edge cases. The photos need care: the edited trip may keep old image URLs and add new uploads, so the Img value must join both rather than replace one with the other. The dates have to go back through the same pickers as create. And the edit must keep its original Id, or the server would gain a second row.

The test should start in My Publications. It logs in, opens the third tab, taps the publish image, and switches the ViewPager to the trips page, which is item 2. Then it idles the main looper and finds the PublishFragment whose "value" argument is 3, and takes its rv_homelease list. It taps the first row, opens edit through text_click_one, changes the title, details, place and cost, picks both dates, adds one photo, and submits. The checks are that PublishSuccessActivity opens next, that WK0001 now has the title "周末秦岭穿越", and that the weekends table still has two rows. That last check proves the save was an edit and not a new insert.